The network operators, DeleteOrderOperator among them, check server and local error results against bare integers such as 1, 300, 400 and 110006. The meaning of each number is unclear, and the same values repeat across classes. The codes should be named in one shared place so every operator stays consistent and the handling is easier to read and maintain.

Right now DeleteOrderOperator's background task reads "ret" and "data" from the JSON reply. It sets errorCode to 300 on an IOException and 400 on a JSONException. onPostExecute then switches on 1 for success (it sends message what = 1 and shows the success toast) and 110006 for a failed delete (it toasts data). ChangeBanlance, SendCodeOperator, CheckRegistrationState, ReadOrderOperator and GetUserBalanceOperator repeat some of the same 1/300/400 literals. I will reference named constants in com.norbetro.print.utils.Constants instead of keeping local finals in each class, so there is one definition shared by all of them.

The case labels must still compile, so those constants have to be compile-time ints, meaning static final primitives. Their values must stay exactly 1, 300, 400 and 110006, or behavior changes. I am leaving 100010 and the other codes as literals for now, and they probably want names later. A test should feed an IOException, malformed JSON, ret=1 and ret=110006 and confirm the same toasts and handler message as before.